The Mumu SDK manager has several readability problems. `getUserType()` returns a bare `99` whose meaning only makes sense to someone who already knows it. The permission-result forwarding wraps a boolean comparison in a redundant `? true : false`. The yuan-to-fen price conversion uses the meaningless names `b1` and `b2`. The code should say what it means, with the same behaviour, so the next person touching payments or login does not have to guess.

Right now `getUserType()` returns the literal 99. `onRequestPermissionsResult` forwards only the first permission, and it forwards a value computed as `(grantResults[0] == PackageManager.PERMISSION_GRANTED) ? true : false`. The payment path builds `b1` from `String.valueOf(sdkPaymentInfo.getMoney())`, multiplies it by `b2` (100), and takes `intValue()` as the unit price in fen. None of this is wrong, but each piece hides its intent. The 99 is the worst case, because other platform managers probably hard-code or compare the same value.

I want 99 to come from a shared named constant in `SdkConstant`. That way the meaning lives in one place and the Mumu manager stops carrying its own copy. I still need to confirm that the constant's value is exactly 99, so callers that compare user types see no difference. The ternary collapses to the comparison itself, which is the same boolean. For the price, I will rename the variables to `yuan` and `fenPerYuan` rather than restructure the arithmetic. The existing comment documents the string-based construction and the `intValue` behaviour, so I leave that logic as it is. The Jalsania manager has the same ternary and the same `b1`/`b2` pattern, so it gets the matching cleanup, and the QQZone share code gets a similar inline of a one-use boolean.

Since this is a pure refactor, tests should pin down the existing behaviour. `getUserType()` should still return 99. A granted first permission should forward true and a denied one false. A money value of 19.99 should still produce a goods price of 1999.